The text-to-speech web service client builds its HTTP client through classes and one-letter methods with unclear names (`j.OkHttpClient`, `builder.a/b/c`, `e.l.b.a`). It should use the standard OkHttp 3 API and the usual Retrofit 1 client adapter, so it builds against the project's real dependencies and is readable. Behaviour stays the same: 60-second timeouts and the XML response interceptor.

Right now `init` in CereTTSWebServerService builds a client through `j.OkHttpClient.Builder`. It calls `a`, `c` and `b` with 60 seconds each, passes an `XmlInterceptor` to another `a` overload, and wraps the result in `e.l.b.a` for the RestAdapter. These names are unclear and tie the class to types that aren't the declared libraries. The other web service classes need the same treatment: WebServerService, SampleTestWebServerService and ChatWebServerService. I want all of them consistent, so I use `okhttp3.OkHttpClient` and `com.jakewharton.retrofit.Ok3Client`, which Retrofit 1's `setClient` accepts. The build config probably needs that adapter dependency, and that still needs a look.

I map the three timeout calls, in their current order, to `connectTimeout`, `writeTimeout` and `readTimeout`. All three values are 60 seconds, so even a mismatch in that mapping wouldn't change behaviour. The interceptor overload becomes `addInterceptor`, an application interceptor. The SpeakResponse converter depends on every body being rewrapped in a root element, so the interceptor has to stay on this client and must not drift onto the chat client. Endpoint, log level and request interceptor stay as they are. A test should confirm that a speak request still parses into SpeakResponse through the rewrapped XML, and that the built client reports 60-second connect, read and write timeouts.